When a small vertical carousel card view is recycled, it keeps the spoken description from a previous video card. A card without a media badge then gets announced to screen-reader users as the earlier video. Recycled cards without a badge should have no leftover description.

Today the card components set a view's contentDescription to the video or audio string when a media badge is present. The small vertical, small horizontal and emphasised cards all do this. When a later bind has no badge, nothing clears that description. RecyclerView reuses holders, so the old announcement stays on the view. I could clear it inside each bind path, but the components already split the badge-specific description into an overridable method. So I'll add a matching resetContentDescription override to each component that nulls the same view's description. The emphasised card sets it on topStoriesItemCard, not the root, so its reset has to target that view. The shared caller probably also needs to invoke the reset when there is no badge, and that still needs a look.

The test binds one holder first to a video card and then to a copy with no badges. It asserts that the item view's contentDescription is null. That pins down the recycling case rather than a fresh bind.